When the permission dialog is confirmed, the app asks for storage access as well as phone and internet permissions. Storage is not needed for this flow. Asking for it adds a needless prompt and a broader permission request. Users should only be asked for phone and internet access.

At present, PermissionDialogListener.onConfirm builds an RxPermissions instance on the fragment's binding activity. It requests READ_EXTERNAL_STORAGE, CALL_PHONE and INTERNET together, then hands the outcome to PermissionResultConsumer2. The class comment says the same thing. Because storage is in that batch, the user sees an extra runtime prompt that this flow does not need.

I'll drop READ_EXTERNAL_STORAGE from the request call and keep CALL_PHONE and INTERNET in their current order. The comment also needs updating so it stops mentioning storage. PermissionResultConsumer2 probably decides how to proceed from the combined or per-permission result. I still need to check whether it inspects storage specifically or assumes a fixed number of results. It's also worth checking whether the manifest still declares the storage permission and whether anything else relies on it being granted here. A test should confirm that confirming the dialog requests only CALL_PHONE and INTERNET, and that the consumer still receives the result.